The fields in MainPlayer have names that say little about what they hold. There is dbhelper2, a bare i that walks through the video list, Cinfos, and CHANNEL_NUM and NUM, which look like constants but change with every key press. There are also videoNam and OSD_VIEW. Reading the channel-switching and playback code means keeping a private glossary in mind, and the tests that reach into these fields are just as hard to follow. I want these fields to have names that describe what they hold, with no change in behaviour.

Today MainPlayer keeps its state in fields whose names hide their purpose. dbhelper2 is the DatabaseHelper that supplies channels, keywords and channel names, and it sits beside dbHelper (a MyDatabaseHelper), which makes the two easy to confuse. The field i is the cursor into videoList. onPostExecute resets it to 0, and nextVideo advances it past ids already recorded and then past the one it plays. Cinfos holds the channel that getChannel returns. CHANNEL_NUM collects the digits typed on the remote, and NUM records that those digits are on screen, so that a later Enter hides them. videoNam is the current video title and OSD_VIEW is the inflated custom player UI. Upper-case names like CHANNEL_NUM and NUM look like constants, yet both are rewritten constantly.

I will give each field a name that states its role: channelDbHelper, videoIndex, currentChannel, typedDigits, digitsShown, videoTitle and osdView. The alternative would be to add comments at each declaration and leave the names alone. That helps only where the declaration is read, not at the many use sites in dispatchKeyEvent, createLive, moveChannelNow and timeOff. Renaming is the smaller cognitive cost, and it keeps the class's existing shape. I am deliberately not touching logic. The doubled assignment of the title in nextVideo, the ten near-identical digit cases and the odd indentation in createLive all stay as they are, so that this remains a pure rename.

A few spots need care. getChannel declares its own local loop variable named i, which today shadows the field. After the rename the local stays as it is and no longer shadows anything, so the loop keeps its behaviour. The Runnable in nextVideo reads the index through the field rather than through a captured local, so renaming it keeps the same read-at-run-time semantics. updateOSD takes a parameter named after the title field. I will rename the parameter along with the field so the two still match. The method only passes it to setText, so the shadowing does not matter. In nextVideo the field is assigned inside the setVidName call, and I will keep that assignment intact.

Comments reference the old names too. The class Javadoc mentions dbhelper2, and the notes in onCreate, chanName, onStateChange, onPostExecute, nextVideo and changeNum mention dbhelper2, i and NUM. I will update all of these so the prose matches the code. A stale name in a comment would be worse than the original problem.

Other code reaches these fields directly, because they have package visibility. The test helper reads OSD_VIEW to look up OSD text views, and PlayerTest reads it to build an OsdController. PlayerTest, ChannelsTest and LaunchTest read and update channels through dbhelper2. Every one of those references has to move to the new names in the same step, or the tests stop compiling. I should also search the rest of the project for any other direct use of these fields, such as OsdController or anything else that touches the activity. I will also make sure no string-based lookup depends on the old names.

Since behaviour is meant to be identical, the existing tests are the right check, and I do not need new ones. They already cover the important paths. They check that leaving a channel saves the last video, title and position through the channel helper. They check that returning within the remaining video time resumes at the saved position and that returning later searches anew. They check that the saved state survives a restart and that displaySec formats time correctly. All of them should pass unchanged apart from the field names they use.